The data layer cannot build a config repository on top of the Tmg client. Assembling the app's config needs two things the client does not offer today: the economy hosts used for gift assets, and gateway web pages that open already signed in. It also needs config payloads that carry experiments to be parsed correctly. The goal is for the Tmg client to expose both of these, and for its JSON handling to understand config-with-experiments responses. That way the data component can build a single config repository from the config service, the host app's config and the client.

Today DefaultTmgApi builds a Gson with several type adapters, including the gift option creator, the batch profile deserializer and the JsonPatch hierarchy adapter. It then builds a Retrofit on that Gson and exposes configApi, profileApi and the other service clients. The TmgApi interface offers nothing about the economy hosts the client was constructed with. It also offers nothing for opening gateway pages with the user's session. The new TmgConfigRepository in the data component is built from tmgApi.economyConfig() and tmgApi.webApi(), so both have to exist on the interface and be implemented here.

economyConfig is the simpler of the two: the class already holds an economyConfig, and I return that instance. For webApi I return a TmgWebApiOAuth wrapped around an OAuthWebUrl built from the oauth interceptor. I take the oauth-backed approach because signed-in pages need the same credentials the REST calls use. The interceptor is nullable, though. I could make webApi return null, or add an unauthenticated fallback. But a web API that is not signed in contradicts what it is for. So I throw an IllegalStateException saying the client needs the OAuthInterceptor. Because webApi builds a fresh wrapper on every call, the throw happens when webApi is called, not when the client is constructed. In the data component the call happens when the config repository is first built lazily.

For parsing, I register ConfigWithExperimentsTypeAdapterFactory on the Gson builder, so any type it claims is read with its experiment handling. Since it is a factory, it only affects the types it chooses to handle. Tests should check three things. economyConfig returns the instance passed in. webApi throws when no interceptor was supplied and succeeds when one was. And a config payload with experiments deserializes through the client's gson().